The Mine tab is out of step with its own layout and view model. It refers to views such as the role tag, the role badge, the avatar, the invite code and the scroll container by names that do not match the current binding. It reads a status flag by a name the view model does not expose, so the tab fails to build. Tapping a menu entry also does nothing, because the fragment waits for child-view clicks rather than whole-item taps. A null user from the user observer must not crash. Logged-in and logged-out states should both render correctly.

Today MineFragment implements OnItemChildClickListener and handles taps in onItemChildClick. That callback fires only for views an adapter registers as child click targets. The menu entries on this screen are meant to be tapped as whole rows. The handler already treats every tap as a whole-item action: it checks UserManager for a logged-in user and sends a login broadcast when there is none. So switching the fragment to OnItemClickListener and renaming the override to onItemClick matches what the handler already does. I still need to check where the fragment registers itself on the menu adapter, because that call has to become an item click listener too, or the new callback never fires. I will leave the body of the handler as it is.

The bigger problem is the binding. The fragment uses tvRoleTag, ivRoleBadge, tvInviteCode, ivAvatar and nestedScrollView. The binding it inflates exposes tvMark, ivCmOrgin, tvCmOrgin, ivHead and nsl. The clearest sign is in the fragment itself: bindUser already loads the head image into requireBinding.ivHead, while showLoggedOutState writes the default head drawable into ivAvatar. The same avatar ends up under two names in one class. I am renaming each reference to the id that the layout actually has, rather than renaming ids in the XML. Other code probably depends on those ids, and the fragment is the piece that drifted. Some of the names are unclear: tvCmOrgin holds the invite code, and ivCmOrgin is the role badge. I will leave the names alone and only make the references match.

The same drift affects the view model. The fragment observes mineViewModel.statusFlag, but the LiveData is exposed as statusFlagLiveData. The observer body stays the same apart from the view names. It writes isOpenedSuperPower through the preferences delegate, and then updates four things together from that one flag: the btnOpenCnl text, the tvMark text and background, and the ivCmOrgin background. The comment in that block asks for these to stay a set. After the rename, each of those writes must still target the same visual element it did before, so the tag and badge never disagree.

statisticsViewModel.observeUser can hand back a null user, for example before login or after logout. bindUser takes a non-null User. I will return early from the observer lambda when the value is null, instead of making bindUser nullable. A nullable bindUser would have to repeat what showLoggedOutState already does. I am not assuming that a null here triggers showLoggedOutState; whatever currently calls showLoggedOutState keeps doing so.

A few things are timing-sensitive. The scroll to the order section reads constrainLayoutOrder.top, so it only works after layout; renaming nestedScrollView to nsl does not change that. bindUser makes tvMark and ivCmOrgin visible, and showLoggedOutState hides them. Both must now point at the same two views, or a badge will stay behind after logout.

A Robolectric test on the Mine tab should cover the following. Tapping a menu item with no user sends the login broadcast and does nothing else. Tapping it when signed in takes the item's action. A status flag of true sets "去体验" and "垫商" with the ds background, and false sets "去开启" and "创客" with the ck background. A null user from the observer does not throw. Logging out sets the head image back to the default head drawable and hides the tag and badge.